The daily step sync controller does not build against the project's real dependencies. Its imports point at a package named `unnamed` with unclear type names for the date-time values, Rx observers, the HTTP error type, the request body and media type, and the nullability annotations. Its GraphQL query builder also comes from an old in-house package path. The controller should compile and run against the actual networking, reactive, date-time and annotation libraries the rest of the SDK uses. Sync behaviour must not change: the same mutation, the same currTime rule, and the same error codes.

Right now `SyncDailyStepDataController` imports every external type from a package called `unnamed`: `DateTime`, `ZoneIds`, `RequestBodyFactory`, `MediaTypeHolder`, `ApiErrorException`, `CompletableObserver`, `SingleObserver`, `Disposable`, `Intrinsics`, `Charsets`, and `NonNull`/`Nullable`. Those names are unclear, and none of them lines up with the libraries the module actually depends on. The `QueryContainerBuilder` import also still uses `com.dravatro.aktivocore.utils.graphqlconverter`, while the builder lives under `com.dallazo.graphqlconverter.converter`. The logic itself reads as intended. It collects daily steps, builds the `updateDailystepsPreMaster` mutation, serializes it with Gson, wraps it as a JSON body, and maps failures into `ApiException`. Only the names it binds to are wrong.

The sibling controllers (`SyncHistoryFitnessDataController`, `SyncFitnessDataController`, `FitManagerController`) are being moved onto the same concrete types. I want this file to match them exactly, so the date-time parameters line up across calls.
- Reactive types come from `io.reactivex`, with `Disposable` from `io.reactivex.disposables`.
- Date-time types come from `org.threeten.bp`, using `LocalDateTime` and `ZoneId`.
- Request types come from `okhttp3`, using `RequestBody` and `MediaType`.
- The HTTP error is `retrofit2.HttpException`.
- Annotations come from `androidx.annotation`.
- `Intrinsics` comes from `kotlin.jvm.internal` and `Charsets` from `kotlin.text`.

I could wrap these types behind local adapters. That would only add another layer of unclear names, so direct imports are the honest fix.

The type changes ripple into signatures. The `startDateTime`/`endDateTime` fields and the public constructor become `LocalDateTime`. Every caller constructing this controller has to pass threeten values, and I still need to find and update those callers. `getGraphQLRequestBody` now returns `RequestBody`. It goes through `RequestBody.Companion.create$default` with the byte array and mask 12, so offset and byteCount keep their defaults and the whole UTF-8 array is sent. The media type becomes `MediaType.Companion.parse("application/json")`. That is deliberately plain `application/json`, unlike the `; charset=UTF-8` string the other controllers use. I'm keeping it unchanged so the request doesn't change.

Some calls need checking against the real APIs rather than assuming they fit. The currTime line calls `withZone(ZoneId.systemDefault()).toLocalDate().toEpochMillis()` on `endDateTime`. I'm not sure `LocalDateTime` offers `withZone` or that `LocalDate` offers `toEpochMillis`, so this probably needs a look, possibly an `atZone` path or a helper in `DateTimeUtilities`. The error branch casts to `HttpException` and calls `getCode()`. Retrofit's accessor is probably `code()`, so that needs verifying too. In the same spot I should confirm that the network layer really surfaces `retrofit2.HttpException`. If it doesn't, server errors would silently fall into the 10000 branch.

Several behaviours must survive the change.
- currTime is derived only from the local calendar date of `endDateTime`, so 09:00 and 23:59 on the same day give the same value.
- That value is then pushed to the start of the next day via `getStartOfNextDayInMillis` and formatted with `toISOString`.
- `deviceDetails` stays declared as nullable and is never supplied.
- HTTP failures keep their own status code, and everything else reports 10000.
- The `Intrinsics` null checks on constructor parameters stay in place.

For tests, I want the constructor to accept `LocalDateTime` values and reject nulls through the parameter checks. The request body should have content type `application/json` and contain the exact serialized `QueryContainer` bytes. Two end times on the same local day should produce an identical currTime string. A mocked `HttpException` should reach the callback as an `ApiException` carrying its status code. A generic throwable should arrive with code 10000. Finally, a compile-level check across the sibling controllers would confirm they share the same `QueryContainerBuilder` and threeten types.